The repair list screen no longer builds against the current shared components and view state. Its previews call an empty-list composable that is gone, and it still reads an old feature-flag name and an emptiness shortcut on the view state. It also passes outdated parameter names to the repair item, the contact-us bottom sheet and the primary button. I want the screen and its previews to compile and keep behaving as now: the request-repair button appears only when repair creation is enabled, an empty list shows only the promotion card, and the contact-us sheet still opens.

Today the screen file is out of step with the components it uses. The four previews call `RepairEmptyListScreen` with a view state: `RepairsBffViewState.Empty()`, `previewRepairsState`, `previewRepairsOnGoingState` or `previewRepairsHistoryState`. The composable that now exists is `RepairListEmptyScreen`, which takes a `topBar` slot, `isTutorialEnabled`, `onTutorialLinkClicked`, `isNewRepairEnabled` and `onRepairCreationClicked`. `RepairListBffScreen` gates its bottom bar on `viewState.featureFlags.c4oSolutionNew` and switches to the promotion card on `viewState.isEmpty`. It also passes `repairsBffViewState` and `carePrsProductUi` to `RepairListBffItem`, `bottomModalSheetState` to `ContactUsBottomSheet`, and `style` to the primary button. All of these are probably renamed or removed elsewhere, so the file fails to compile.

Most of the fix is matching current names. The repair item now takes `viewState` and `repair`, and the item file already reads `repair.product` and `viewState.featureFlags`. The contact-us sheet takes `termsAndConditionsBottomSheetState`; the payment-failed screen uses that same set of names for the sheet. The button parameter becomes `configuration`. I keep the same values flowing through, so this is a rename only. For `wrapContentWidth` I pass the alignment by position rather than by name. The result should be the same, but I'll confirm the current overload accepts it.

On the bottom bar, the flag I read becomes `isRepairCreationEnabled`, which says what it gates. The condition stays a plain boolean check and the empty-slot behaviour stays. The comment needs the new name too. For the empty check I could look for a replacement property, but writing it out as `repairsOnGoing.isEmpty() && repairsHistory.isEmpty()` states exactly what the branch needs. It does not depend on a helper whose meaning could drift. I still need to check whether the old `isEmpty` ever meant more than "both lists empty", for example counting a loading state. If it did, the new check would show the promotion card in cases where it used to stay hidden.

The previews are the part where I lose something. `RepairListEmptyScreen` draws only the blank state, so once all four previews call it they show the same empty screen with both the link and the button enabled and an empty top bar. The ongoing, history and full-list variety is gone. The comment above `RepairListPreview` still says the previews render different states. That comment and the preview state objects probably need a follow-up: either remove them or point the list previews at `RepairListBffScreen` with stub sheet states. For now I only want the previews compiling.

Further checks are needed outside this file. Anywhere else that still calls `RepairEmptyListScreen`, or uses the old item or sheet parameter names, must move as well. The feature-flag model has to expose `isRepairCreationEnabled`. The item file now gates its CTA on `isRepairInteractionEnabled`. I should make sure the flag names in the view state line up with both files.

For tests, a UI test should pin down three things. When both lists are empty, only the promotion card appears, with no section headers, tutorial link or items. When either list has entries, the cards and the tutorial link render. The bottom-bar button is present only when `isRepairCreationEnabled` is true. A further check should confirm that the contact-us sheet still opens from the screen's modal state after the parameter rename.